The usage tests stop at shallow checks. The add-ons carousel test only confirms that a card mentions "Meet 5GB". The protocol report test only counts three report rows. Neither checks the numbers the user actually sees. Nothing covers a report opened for a different day, and nothing covers a day with no usage. I want these screens pinned down more closely: the add-on card's percentage, the labels and values in each report, the next day's report with its own title and data, and the empty state for a day without usage.

Today the add-ons test launches AddOnsActivity, waits for the carousel adapter, checks that there is one item, and looks for "Meet 5GB" in the card's text. The report test opens ProtocoReportActivity from the first day row and asserts only that the adapter has three items. A regression that showed the wrong percentages, mixed up the labels, or always showed day one's data would still pass both tests.

For the add-on, I'll keep the card view and read its R.id.textView directly, expecting "20%". Searching allText for the percentage would be weaker, because other figures on the card could match. For the report, I'll assert the first chart's labels as "[YouTube, Facebook, Others]". I'll also join the values of all three reports into one string, which checks ordering and parsing together. Then I'll click tv_report on row 1 and launch from nextStarted(daily). Here I expect titleText to read "2025-06-02", the labels "[Google, YouTube, Others]", and the values "[56.0, 28.0, 16.0]". This shows the activity really uses the selected date rather than cached data.

The edge case is row 2. I expect it to have no usage and to give an empty adapter with noFaultLayout VISIBLE. This depends on fixture data for those dates, and on the activity exposing reports, labels, values, titleText and noFaultLayout to tests. Those probably need adding or widening elsewhere, along with the mocked responses for 2025-06-02 and the empty day. The existing check further down the test, which sets unit to "0.0", stays after these additions. I need to make sure the new clicks don't disturb the state it relies on.